When syncing table structure to a database that is neither MySQL nor SQL Server, the generated primary-key and modify-column statements use MySQL-only syntax, such as backquoted table names and MODIFY. Those statements fail there. Every target should get SQL in its own dialect.

Right now, when SyncDataService rebuilds a primary key, it has only two branches. SQL Server gets its own constraint form. Every other type falls into the else branch, which wraps the table name in backquotes. Backquotes are MySQL quoting, so any other database type ends up with invalid SQL. SyncDataService already has modifyFieldSql, which produces per-dialect column modifications, and its comment says only MySQL uses the MODIFY-with-backquotes form. TableStructureSqlGenerationService, however, builds its own MODIFY string and uses the same backquoted ADD PRIMARY KEY.

I'll keep the else branch but quote the table name only when dbType is MYSQL, and bare it otherwise. I'll also make modifyFieldSql public so the generation service reuses the existing dialect logic instead of copying it, keeping its own string only for MySQL. A test should check that MySQL output still contains backquotes, and that another dbType yields an unquoted ADD PRIMARY KEY and the modifyFieldSql output in place of MODIFY.